The helper that creates a file and its missing parent folders before writing lives in FileUtils, a general name/extension utility class. It is only needed for writing external storage files, so it should sit with other file-system helpers for that purpose, keeping FileUtils focused on path and name handling.

FileUtils currently mixes name handling, such as cutting a file name at its last dot with substringBeforeLast, with prepareFile. prepareFile creates missing parent folders via mkdirs and then the file via createNewFile, throwing an IOException naming the folder or file if either fails. The only caller I know of is ExternalStorageFiles, which prepares the file before opening a FileWriter. So I'm moving prepareFile unchanged into a small FileHelper class for external storage file-system work, rather than keeping it in FileUtils or pushing it up into FileUtilsBase, which would still tie it to name utilities.

The behaviour must stay identical. A null parent is skipped, existing folders and files are left alone, and the exception messages are unchanged. ExternalStorageFiles switches to FileHelper.prepareFile, and FileUtils drops its now-unused IOException import. I should still search for any other callers of FileUtils.prepareFile. A test should pin down that nested missing folders get created, that an existing file isn't truncated, and that a failed mkdirs throws the IOException with the folder named.